Code across the app reaches the application context through `App.sApplicationContext`, while application-wide access is meant to go through `JApplication.instance`. The push-notification path for call notifications, which loads the caller's avatar, should use that single shared accessor, as the other callers do.

In `PushNotificationManager`, the call notification builder is zipped with `BaseNotificationHandler.getOrgBitmapWithIOTransformer`, which fetches the avatar for `Person.create(callLog)`. It is passed `App.sApplicationContext`, and the file imports `com.zenrimex.cyvabex.App` for that one use. The same static is used in the SMS notification handler, the friend-request helpers, the audio and media-button managers, the conference fragment and the OkHttp builder default. I am moving all of these callers to `JApplication.instance` together, so that none is left on the old static. Here that means swapping the import and the argument. The chain itself stays as it is: the group-id check that clears the large icon again, and the pending intent and category setup.

Other files still need a look. I should search for any remaining references to `App.sApplicationContext`. I also need to confirm that `JApplication.instance` is a Context and is set early enough, or it could be null when the first notification is posted. A quick test should check that a call notification still gets its avatar, and that a group-id call notification still ends up with no large icon.